Every audio player screen builds its own filter for the audio cache broadcasts, repeating the same eight action names, prefix and category. Any change to the broadcast set has to be copied into each screen by hand. The filter should be defined once, next to the service that sends these broadcasts.

Right now this activity, when it first registers cacheReceiver, builds an IntentFilter by hand. It loops over DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, DELETED, ERROR, STATUS_CHANGE and LOADED, prefixes each with "com.ixlerel.dev5820.app775610.AudioCache.broadcast.", and adds CATEGORY_DEFAULT. The other Audioplayer activities repeat the same block with only cosmetic differences; one writes the category as a literal string. A copy that falls out of step would quietly miss updates to the cache state.

I'll add a static factory on AudioCacheService that returns a new filter with exactly these actions and the category. Each activity, this one included, then calls it from the same spot. The registration with broadcastManager stays as it is. A shared constant filter is the wrong fit, since IntentFilter is mutable and a receiver could alter it, so I return a fresh instance on every call. A test should check that the returned filter holds all eight prefixed actions and the default category, matching what the activities built before.